The LOW-quality shading-model programs (Lambert, Phong, velvet) need their vertex and fragment sources, and choice groups need a hash. The shader text should come from one shared source for all quality levels, so that LOW, MEDIUM and HIGH do not drift apart.

This class has no accessor for the LOW vertex shader or the LOW fragment shader. It also has no way to hash a choice group. The shader text is moving into a single shared builder in legacy.StandardShaderSource. That builder takes a QualityLevel, the model's GLSL functions and its specular statements, and it adds the normal maps only for MEDIUM and HIGH. So this class only needs to delegate. The vertex accessor returns the shared vertexSource, and the fragment accessor passes QualityLevel.LOW with the two strings. The MEDIUM accessors in another class and the HIGH ones in JsonBuilderHelper do the same, so each level keeps no copy of its own.

The hash starts from the owner's name, then mixes in the owner's getNames(). It then folds in each element's name with the usual 31 multiplier. The elements are expected to come from ChoiceGroup.sizeSource, so order matters. A test should check that the LOW fragment source leaves out the normal-texture uniforms. It should also check that the hash changes when the element order changes.